The helpers used by the home-site editor, the browser's site settings and the music service no longer build. They still use the old home-site fields, the old site-id and shelf-saving helpers, the old song cover field and the player's media item. The rest of the app now uses the shortcut model, the shelf updater, the key normalizer and the shared music player state. The browser menu's site item (item 14) also has nothing to run when it toggles ad blocking for the current page. These helpers should match the current models and services, and that menu item should work again.

Right now these suspend helpers are written against APIs the rest of the code has left behind. updateSiteEntry adds or updates a home site, marks it with source = "user", sets addedAt and saves the first 30 sites through HomeShelfStore.save. It fills in missing ids through SiteIds. The site-settings helper refreshes the ad-block menu through refreshAdBlockMenu. refreshSongFile works with coverUrl and songMediaId, and it reads the player's currentMediaItem through requirePlayer(). collectFlows still takes a SuspendProducer. The grid model is now ShortcutItem. It has timestamp and category fields, as HomeSiteRepository.isSameSite and WebsiteQuery.toHomeSite already assume. Ids come from KeyNormalizer, which has normalize and generateId, and the saved grid goes through ShelfUpdater.

Most of the work is bringing names in line, and I want behaviour to stay as it is. In updateSiteEntry I change the copied fields to category = "user" and timestamp. The stored timestamp still wins over the incoming addedAt. A blank incoming title still keeps the old title. The save goes through ShelfUpdater.update, still with at most the first 30 entries. The id chain keeps its order: the incoming id, then the stored one, then normalize(null), and a fresh id only when none of those gives one. The normalize(null) step looks odd. It probably always yields null, but I leave it in rather than change how ids resolve. collectFlows takes a plain SendChannel, because what it needs is a channel to send tagged values into, and a standard channel is enough for that.

refreshSongFile needs a closer look because the source of truth moves. I could keep asking the service's player for currentMediaItem. The other code now keeps the current song in MusicPlayer.instance.state.value.song, so I compare that song's SongKeys.trackKey with the updated song's key. Comparing keys both for the playlist slot and for the player's current song keeps the rule the same: the playlist copy is replaced only if the slot still holds this song, and the file is applied only if the player's current song is still this one. If the state holds no song, the let gives null, the keys don't match, and nothing is applied. I keep the generation guard and the rule that the cover is non-null, non-blank and differs from the current one. The cover now comes from img.

After the site settings are resolved, the main-thread call becomes updateBrowserMenu. That is the menu refresh MainActivity now exposes.

The menu needs a task object for item 14. The other menu tasks, DarkModeTask and PageTranslateTask, are classes that implement suspend (CoroutineScope) -> Unit and are built by MenuActionHandler. I follow that shape here. The class holds a kind, an argument and a target. For kind 2 it casts the target to MainActivity and the argument to a nullable host, then calls resolveSiteSettings. A null host means the global setting. Other kinds do nothing for now. I also need to check that MenuActionHandler builds this task with kind 2 and the current page's host.

Tests should cover these points. Adding an unknown site stores it with category "user" and calls onSiteAdded. Updating keeps an existing timestamp and title when the incoming ones are missing or blank. The saved list never holds more than 30 entries. The id resolves incoming first, then stored, then generated. A cover update with a blank or unchanged img does nothing. A stale generation does nothing. The file is applied only when the player state's current song has the same track key. Running the menu task with kind 2 and a null host toggles the global ad-block policy and refreshes the menu.